The shared view contract names its two core navigation methods with opaque identifiers, R3 and f3. Readers of presenters like DeleteAccountPresenter cannot tell what they do without opening every implementation. They should get descriptive names that say they close the page and launch an intent, across all implementers and callers.

In DeleteAccountPresenter, the deletion-submit success handler calls view.R3(), and the verification path calls view.f3(intent) and then view.R3(). The implementations show what these mean. R3 finishes the activity, or the host activity for fragments, and some implementations leave it empty. f3 usually calls startActivity, and some implementations leave it empty too. So I am renaming them to killMyself and launchActivity. The names come from what the implementations already do.

This is a pure rename and no behaviour changes. Launch-then-close ordering stays as it is. The interface declaration, probably in a base view contract, has to change together with every override in Java and Kotlin activities and fragments and with direct callers such as TransactionsActivity's navigation click. Otherwise the build breaks. Empty overrides stay empty. A compile plus a presenter test checking that killMyself fires on success is enough.